The saved-trip editor test (job 30) checks the day arrows, the day's map, adding an attraction and saving with a name. It does not pin down what the added attraction looks like in the plan, and it does not cover reordering by drag at all. We want it to confirm two things. First, a newly added visit gets a sensible duration in minutes, and the transport leg after it starts when the visit ends. Second, dragging a row swaps the day's items. Without this, regressions in duration units, leg timing or drag-reordering go unnoticed.

Today the test opens the editor, moves between days, adds an attraction through the picker result, and asserts only that the adapter has more rows than before. It then saves via the options menu. Nothing checks the content of the inserted activity. So a visit with a wrong duration, a duration in the wrong unit, or a following leg whose start time is not recomputed would all pass. Drag-and-drop is also unexercised, even though the editor presumably wires a drag listener for reordering.

After the add, I find the "VisitarRecurso" activity for the added attraction in days.plan.days.get(1). Its duration should be 120. This editor counts minutes, and for intensity 2 the value is the mean of 75 and 165. I then compute its startTime plus 120 minutes in the "yyyy-MM-dd HH:mm:ss" format. That should equal the startTime of the leg that TripDayController.findTransportLeg returns for the visit. This needs imports of TripActivity, LocalDateTime and DateTimeFormatter. The startTime uses a space separator, so I swap it for 'T' before parsing. If no matching visit is found, the test fails with a null dereference, which is acceptable as a failure signal. I pick the match with a loop, and if several matches exist the last one wins.

For dragging, I record the names of the first two adapter items and call days.dragListener.drop(1, 0). Then I assert the two names have swapped places. Comparing by activityKind.name keeps the check independent of object identity. I do these checks before saving, so the existing save assertions still run on the edited plan. The class comment also needs to mention dragging.